Reordering the visible buttons of a Botonera is unreliable. Asking for the visible position of an id that is not visible returns the number of visible buttons, so it looks just like the last position. Moving a button to a position past the visible count puts it before the last element instead of after it. Moving it to 0 does nothing useful, and when the last element is hidden such a move is silently dropped. An unknown id should give -1, position 0 or 1 should mean first, and any position past the end should mean last, whatever the hidden buttons are.

Today getPosicionVisibleBoton starts nPos at -1 and increments it for each visible button, breaking on a match. When the loop ends without a match, nPos holds the visible count minus one, and the final step adds one whenever nPos is above -1. So a missing or hidden id yields the visible count, which equals the position of the last visible button. Only when there are no visible buttons at all does it return -1. A caller cannot tell "last" from "not there".

The fix there is to record whether the match actually happened and return nPos + 1 only in that case, otherwise -1. I prefer an explicit found flag to comparing against the count afterwards, because the count trick is exactly what made the two cases collide. Callers that treated the old return value as meaningful for an absent id probably need a look, since they now get -1 instead of a count.

In nuevaPosicionVisibleBoton the button is removed from a cloned list, and then the visible buttons are counted from 1. Insertion happens only when the count equals nNuevaPos or when the loop reaches the last list element while it is visible. That has three problems. First, 0 never equals a count, so a request for 0 only lands if the last element is visible, and then before it. Second, a position past the visible count is caught only by the last-element test, which inserts before that element rather than after it. Third, if the last element is hidden, nothing is ever inserted, and the move is lost. The original list is left as it was, but the caller gets no sign of it.

I want the comparison to become nPos >= nNuevaPos, so 0 and 1 both insert before the first visible button. After the loop, if nothing matched, I append the button to the end of the copy and write it back. That makes "past the end" mean after everything. This also covers the case where the moved button was the only visible one: no visible buttons remain to count, so it simply goes to the end. Appending at the true end places it after any trailing hidden buttons, which does not change its visible position. The cap that clamps nNuevaPos should clamp to oLista.size() rather than size()-1. With the new comparison a large value just falls through to the append. The header comments should drop the note about a pass that never inserts, because every found button is now placed.

A missing or hidden id still leaves botonesLista untouched, since the whole placement sits under the nPos > -1 check. The clamp of small values to 0 stays as it is.

Tests should pin down several cases. getPosicionVisibleBoton returns -1 for an unknown id and for a hidden one, even when other buttons are visible, and 2 for B in visible A, B, C. Moving C to 2 gives A, C, B. Moving C to 0 and to 1 both put it first. Moving A to 5 gives B, C, A, including when a hidden button sits last in the list. Moving the only visible button keeps it in the list. A position read back after a move should match the requested one when that position is in range.